When a package update download is cancelled partway through, the task still treats it as a successful download and goes on as if the package had arrived in full. Also, if anything goes wrong mid-download, such as a network error or a failed write, the open network input stream and the file output stream are never closed, so handles leak. A cancelled download should not count as successful, and both streams should always be released, whether the download succeeds, fails or is cancelled.

Right now the download code declares the `InputStream` from the `HttpURLConnection` and the `DataOutputStream` to `packageUpdateDownloadPath` inside the try block. It closes them only at the end of the happy path. Any exception thrown by `connect`, `read` or `write` jumps to the catch, which logs the error and deletes the package folder but never closes either stream. After the copy loop, `downloadSuccessful` is set to true regardless of whether the AsyncTask was cancelled. The loop body is elided here, so I still need to check how it reacts to cancellation, but probably it can stop early and leave a truncated file that then gets reported as "downloaded".

I'll hoist `is` and `outStream` above the try and initialize them to null. I'll assign them inside the try, and add a finally that closes each one if it is non-null, each in its own try/catch so one failing close cannot skip the other. The explicit closes on the success path can stay. Closing an already-closed stream a second time is harmless, and the swallowed exceptions in finally keep it quiet. Try-with-resources would be neater, but the connection setup sits between the declarations and the code that uses them, and the catch needs the same scope. So the null-checked finally is the smallest change. For cancellation, I'll set `downloadSuccessful = !isCancelled()` instead of true, so everything after it that checks the flag treats a cancelled download as unsuccessful.

One edge case: a cancelled download does not reach the catch, so the folder cleanup there doesn't run for it. Whether a partial file should be removed on cancel still needs a look. Tests should check that cancelling mid-download leaves `downloadSuccessful` false, and that an exception thrown while reading still closes both streams.